This gallery activity has picked up a layer of noise that makes it harder to read and review. Every view lookup carries an explicit cast that lint now flags as redundant. The API-level check for the wallpaper chooser compares against a bare number, while the check beside it uses a named version constant. Several values are stored in locals only to be used once on the next line, and one cached drawable is named with a single letter. I want this tidied to match the cleanup under way in the sibling gallery screens, with no change at all in what the activity does.

Right now the activity casts every `findViewById` result by hand: the `RecyclerView` in `onCreate`, the `LinearLayout` passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail in `PhotoViewHolder`. Those casts probably only became redundant once the project started compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before dropping them. Where the result goes into a typed field or a typed parameter, inference supplies the type, so each cast can simply go.

The one place I want to look twice is `AdLoader.loadAd(this, findViewById(...))`. Without the cast, the target type comes from the parameter of `loadAd`. If there is an overload of the two-argument form that takes another `View` subtype, the call could become ambiguous or bind differently. The sibling content screen calls a three-argument form with an `AdPlacement`, so overloads do exist. I need to check that the two-argument signature resolves cleanly to the `LinearLayout` version.

The single-use locals are the `WindowManager` that only yields a `Display`, the `folder` that only feeds the `File` constructor for "Pastel Mobile Wallpapers", the `AssetFileDescriptor` handed straight to `copyStream`, the scan `Intent` handed straight to `sendBroadcast`, and the `PhotoViewHolder` returned immediately from the adapter. Inlining each one keeps the same calls in the same order. For the descriptor, `openFd` still runs inside the same `try`, so a compressed asset still raises an `IOException` that reaches the existing catch. Whatever `copyStream` does about closing the descriptor stays exactly as it was, because the call itself is untouched. I am deliberately not inlining anything that is read more than once, such as `display` or `pictFile`.

The wallpaper branch tests `SDK_INT >= 9`. The comment above it already says "API 9 and later", and the sibling screen writes `Build.VERSION_CODES.GINGERBREAD`. Using the constant, which is 9, gives an identical condition. The `|| WallpaperHelper.supportsSetAsChooser()` part stays as it is. Nearby code already spells out `android.os.Build.VERSION_CODES.FROYO` fully qualified, so I will use the same fully qualified form for consistency rather than adding an import.

In the adapter's bind path, the `BitmapDrawable b` returned from `imageCache.getDrawable` becomes `drawable`. It keeps the same null check, the same `setImageDrawable`, and still clears the tag afterwards. It is purely a rename within one small scope, so no other code can be affected.

Afterwards I should remove any imports left unused. `WindowManager` is still needed for the cast on `getSystemService`. `AssetFileDescriptor` is probably still referenced by the `copyStream` signature, so I will let the IDE confirm rather than guess. No behavior changes, so there is nothing new for a test to assert. What matters is that the project compiles and that the redundant-cast lint warnings for this file disappear. A quick manual pass should also confirm a few things: the grid still shows the expected column count, saving a photo still creates the file and makes it visible to gallery apps, and the set-as-wallpaper path still offers the chooser on a modern device.